The spinner screen's data renderer is hard to read and maintain. To set the reward type it calls methods with meaningless numbered names, and it reaches into the spinner screen through vague names like `activity`, `textViews` and `iconRes`. Nobody can tell what those calls do or which views they touch without digging into the screen class. I want the code that fills in the spinner sectors to use names that say what each piece is, so the wheel labels can be reasoned about safely. What the wheel shows for any server data must stay exactly the same.

The renderer reads the `spinnerData` array and walks it by index. An entry whose index is at or beyond the number of sector text views is ignored. When there are fewer entries, the remaining views keep their old text. An entry with `amt` passes its `rewards` string to `access$6600`, then reads `iconRes`. If that value is zero or less, the view gets a rupee prefix and the compact-formatted amount. Otherwise the renderer builds a `SpannableString` that starts with the `<icn>` tag, passes it with the tag, `iconRes`, `rewardAmountA` and `rewardAmountB` to `access$7000`, and sets it on the view. An entry without `amt` clears its view.

None of this needs to change. The trouble is that `access$6600` and `access$7000` say nothing about their purpose. `activity`, `textViews` and `iconRes` are too generic for a screen that holds many views and icons. I am giving them names that describe their roles: the holder's reference becomes the spinner screen, the views become the sector texts, the icon becomes the reward icon resource, and the two methods become a reward-from-type setter and an icon inserter that I call directly. I am not restructuring the logic, for example by having the setter return the icon. That would change the call contract, and the aim here is a pure rename with identical output.

One subtlety has to survive. `rewardIconRes` is shared state on the screen, and it must be read after `setRewardFromType` runs for the same entry. Otherwise one entry's icon leaks into the next. The local `activity` variable keeps its `Activity_Spinner` type and now just points at the spinner field. The renames also reach the screen class and the holder, and every other caller of the old names has to be updated in step. Sibling runnables elsewhere in the project are getting similar field renames, so I will check that each reference compiles against the new names.

A test should run a fixed payload through the renderer. The payload should have more entries than sector views, fewer entries than views, an entry without `amt`, and reward types that give both a non-positive and a positive icon resource. It should check that the extra entries are ignored, that unused views keep their old text, that cleared views are empty, and that each label shows the rupee prefix or the `<icn>` span as before.